The helper that turns a price or amount string into plain Latin digits is called `toRegex`. The name suggests it builds a regular expression, but it actually strips everything except digits after converting Persian digits to Latin. Callers across the app use it for prices, test counts and study times. It should be renamed so the name says what it returns, and behaviour should stay exactly the same.

In the Utils object, `toRegex(str)` runs `persianToEnglish` and then replaces every character matching `[^0-9]` with nothing. So "1,250,000 تومان" becomes "1250000", and input without digits gives "". There is also a `String.toRegex()` extension, given its own `@JvmName` so it doesn't clash on the JVM. Its name collides in spirit with Kotlin's standard `String.toRegex()`, which returns a `Regex`, and that makes call sites like `text.toString().toRegex()` read as if they build a pattern. I'll rename both to `digitsOnly` and the JVM name to `digitsOnlyOf`. The bodies stay untouched, so the results, the `toLongOrNull`/`toIntOrNull` fallbacks to 0 in `formatPrice` and the schedule body builder, and the empty-string result don't change.

Several classes keep private copies with the same body. These include DetailProgramActivity, TypeMyProgramNew and the extension in TypeFilterMaxPrice. They get the same rename for consistency. Every call site also has to move over: ReserveActivity, FirstDetailExamActivity, and BuyActivity along with its import. Other files probably still call the old name and need a look, since the compiler will flag any I miss. A test should pin down that Persian and Arabic digits map to Latin, that separators and the unit suffix are dropped, and that a digit-free input yields "".